The announcement screen loads its page from a server address typed directly into the activity. Other screens do the same, so pointing the app at a different server means hunting down and editing scattered copies. Every screen should follow one shared server address instead.

Right now AnnounceActivity points its WebView at a full literal URL: a fixed host and port, the SyriVoFrameWork context, and then /jsp/busi/announce.htm. The shop, agreement, avatar, update and list-fetch code builds URLs from the same kind of literal prefix. A few places even use other roots, like /framework in MyDetailSetActivity or /jms/ for title pictures. Any server move means editing every copy, and missing one leaves a screen talking to the old host. I'll build the URL from JumpHttpClient.BASE_URL plus the page path, as the other activities now do. That means importing JumpHttpClient.

The thing to check is that BASE_URL already ends with the framework context and has no trailing slash. If it does end with a slash, the leading slash in the path produces a double slash. A check should confirm the resolved announcement URL matches what the old literal produced. The no-cache setting stays as it is, so edits to the announcement still show up on the next open.